The trip-statistics state kept in Settings uses names that say something else entirely. The paused flag is called autoMode, the start latitude and longitude are lapCount and maxSegments, and the maximum speed is scrollPos. The GPS-loss counters are speedLimit and altitudeLimit, distance is dayCounter, and the trip end time and position are elapsedTime and homePoint. This makes the trip tracking, trip report and server upload hard to read and easy to break. Each piece of trip state should have a name that says what it holds, with no change in behaviour or in the uploaded data.

The position tracker keeps a running trip in Settings. getElapsedSeconds treats elapsedTime as an end timestamp and falls back to the current time while it is 0. getTotalDistance divides dayCounter by 36 and adds the straight-line span of the recent points. reset zeroes the trip fields, stamps startTime, and seeds tickCount and recordCount from the current fix if it is navigating. markStart records the current time and position into elapsedTime and homePoint and stops recording. So the fields hold trip data, but their names suggest a lap counter, a scroll position, speed and altitude limits, a home location and an auto mode. None of those describe what the code does with them.

Working out the real meanings is the task. speedLimit is incremented while recording when the update state is 1, so it counts no-fix time. altitudeLimit is incremented when the state is 0 and the count is at least 100, so it counts weak-fix time. The trip report adds the two and shows them as "GPS faible". lapCount and maxSegments receive getLatE5 and getLonE5 from the first good update, and the pair being both zero acts as the "not yet set" sentinel. So they are the trip start latitude and longitude. scrollPos is the running maximum of fixSpeed. recordCount and tickCount are a speed sum and a sample count, probably used for the average. selectedIndex is shown as the odometer and hidden when it is -1. autoMode is the paused flag. I plan to name them tripPaused, tripStartLat, tripStartLon, tripMaxSpeed, noFixCount, weakFixCount, tripDistance, tripEndTime, tripEndPoint, tripSpeedSum, tripSpeedCount and tripOdometer.

I'm doing a plain rename rather than grouping the state into a separate trip object, though the clustered fields suggest one. An object would change how Settings stores and probably persists these values, and would touch every reader. A rename keeps every read, write, sentinel and scale factor identical, so the risk stays low. The ×36 distance scaling, the +15 per segment, the -1 odometer sentinel and the 0,0 start sentinel all stay as they are.

The other readers must move in step. In the server request, the writes go in the same order with the same widths, including the writeShort of the max speed and tripEndPoint passed to writeTracks. That way the wire format does not change. The trip report in the GPS status screen must read the new names for max speed, the pause title, the odometer and the weak-GPS total. The Settings declarations themselves need renaming. If Settings saves and loads these fields by position, the order must stay untouched so stored trips still load. That still needs a look, as does any other file that reads the old names. The compiler will flag the leftovers.

For edge cases, clearSession sets the odometer back to -1 and zeroes distance without touching the start coordinates. reset zeroes them. Both must stay that way. pauseRecording still folds the recent span into distance only when recentCount is above 0 and the trip is not already paused. The polyline code still adds a point only while paused and the position has moved.

A test should check that a scripted run of reset, fixes, a no-fix update, a weak update, a pause, a resume and markStart produces the same elapsed seconds, total distance, max speed and weak-GPS total as before. It should also check that the bytes serialized for the server upload are identical for the same state.